Resource lookups across the Android app go through a helper class called ResourceUtils2. Its name carries a stray numeric suffix that says nothing about what it does, and callers such as the beauty status callback, call dialogs, the guide page, update flow and WeChat login all depend on it. We want every caller to use the plainly named ResourceUtils helper for colors and strings. Behaviour must not change: the same colors and messages should appear everywhere. This matters because a confusing duplicate-looking utility name invites people to add a second copy or pick the wrong one.

Right now BeautyStatusCallback stores the live status in detailActivity.retryCount. When the host is not live and the call type is allowed, it sets the voice or video chat text color from ResourceUtils2.getColorById with R.color.biaoqian_dise and shows the normal icon. Otherwise it uses R.color.fuzhulei_wenzi_yanse and the busy icon. The logic is fine. The problem is only the helper's name, ResourceUtils2, which is referenced from many files through both imports and fully qualified calls.

I'll point every caller at ResourceUtils and keep the same method names, getColorById and getStringById, so each call site changes only by name. I could leave ResourceUtils2 in place and add a forwarding class, but then the odd name would stay around. A straight rename of all references is cleaner. I need to check that ResourceUtils exists, or is created, in the utils package with static getColorById(int) and getStringById(int) that return the same values. I also need to check that nothing else still imports ResourceUtils2. GuidePageActivity and ImMessageListFragment use the fully qualified form, so a search on imports alone would miss those calls. A search on the bare name catches both forms. The other callers that need the same change include BeautyCallDialog, VoiceCallClickListener, VideoCallClickListener, WxLogin, UpdateChecker, UpdateHandler and QianzhiheGiftDialog.

There are no conditions to change, so there are no new edge cases. A clean build is the main check, since any missed reference fails to compile. A light test should confirm that getColorById and getStringById return the resource values the old helper returned, for example the busy toast string and the two chat text colors.